The wave animation on the spherical pressure wave view keeps running after the view leaves the window, which wastes work and may hold onto the view. It also does not resume when the view is attached again. The animation should follow the view's attachment to the window automatically.

Right now WaveHelper only stores the WaveView in its constructor. Its animators, mShiftAnimator and mAmplitudeAnimator, run only when a caller invokes start() and stop only when the caller cancels them. If a screen drops the view without doing that, for example on navigation or in a recycled list, the ValueAnimators keep ticking and keep a reference to the view. I'll register a View.OnAttachStateChangeListener on the WaveView in the constructor so the helper manages this itself. That beats depending on every host Activity or Fragment to call into it at the right time.

On detach, I cancel both animators, but only if mShiftAnimator is non-null, meaning start() has run at least once. I'm assuming the two animators are created together in start(), which I still need to check. On attach, I call start() again only if mShiftAnimator exists and is not already started. That way a view that was never started stays idle, and one that is already running is not started twice. A test should check three things: detaching cancels both animators, reattaching resumes them, and attaching before any start() call does nothing.